The notification info builder no longer lines up with the NotificationInfo message it builds, so this part of the notification package does not compile. It calls static helpers on NotificationInfo by names that do not match what the message offers: the "always use field builders" check, the per-field setters for label, showWhen, when, smallIcon, headerTextSecondary and headerText, and the bit-field read and write. The constructor that takes a parent, and the accessor table binding, are also rejected. The builder should compile and behave as it does now, matching its sibling builders in the same package.

Today NotificationInfoBuilder2 has two constructors. Both call maybeForceBuilderInitialization, which asks NotificationInfo whether nested builders should always be used. If so, it eagerly creates the field builders for label, showWhen, when and the rest. That check currently goes through NotificationInfo.access$500(), a name whose meaning is unclear from the call site. In buildPartial, each of the six wrapper fields is copied into the result when its bit is set in the builder's bit field. The nested builder is built if it exists, and the plain field is used otherwise. The bits 1, 2, 4, 8, 16 and 32 are collected into toBits and ORed into whatever the result already holds. The copies go through NotificationInfo.assignLabel, assignShowWhen and so on, and the bit field through bitFieldOf and assignBitField.

The trouble is that these static hooks do not match what NotificationInfo offers. The sibling builders show the convention the package is settling on. ContractedInfo and ExpandedText expose isAlwaysUseFieldBuilders(), and the message classes use setter and getter pairs for their bit fields. For NotificationInfo, the matching names are probably setLabel, setShowWhen, setWhen, setSmallIcon, setHeaderTextSecondary, setHeaderText, and getBitField0/setBitField0. I'll confirm each against NotificationInfo before relying on it. I don't want to add aliases on the message side to keep the old names alive. One naming scheme across all the builders is easier to follow than a shim per message.

The parent constructor needs the same treatment ExpandedNoticeBuilder and NotificationInfoBuilder are getting. It should accept a plain Object and normalise it through MessageParents.of before handing it to the superclass. That way callers creating child builders don't have to produce a GeneratedMessageV3.BuilderParent themselves. I still need to check what MessageParents.of does with an argument that is already a BuilderParent, and with null. The builder should behave exactly as before for existing callers.

internalGetFieldAccessorTable binds NotificationInfo.class and NotificationInfoBuilder2.class to notificationInfoFieldAccessorTable. Because NotificationInfoBuilder2 extends the raw GeneratedMessageV3.Builder, passing its class literal probably fails the generic bound on ensureFieldAccessorsInitialized. Casting the literal to a raw Class matches what ExpandedNoticeBuilder does and keeps the binding the same. I'll leave the descriptor and table references as they are. NotificationProto declares notificationInfoFieldAccessorTable, so this builder already points at the right table, unlike ExpandedNoticeBuilder, which was pointing at the notification one.

The behaviour of buildPartial must not shift with the renames. The bit mapping stays at 1 for label through 32 for headerText. The OR into the result's existing bits stays, so fields the builder does not touch keep whatever the result already had. The builder-versus-field choice per field stays, and so does the onBuilt call at the end. The eager-initialisation path matters as an edge case. When the flag is true, every later read and write goes through the nested builders rather than the plain fields, and the build must take values from them.

A test should build a NotificationInfo with only label and when set and check that those two read back and report present. The result's bit field should be 5, with the other four fields unset. A second case should set all six fields through their nested builders and check the values survive the build. It should also check that the builder created with a parent behaves identically and that the reflective accessors resolve against NotificationInfoBuilder2. Beyond this file, the other builders in the package need the same sweep, and I should search for any remaining callers of the old assign and bitFieldOf names.